The drawable helpers are being consolidated, so the separate resource-id variants such as setDrawableRightRes and setDrawableLeftRes are going away. PrivacyPopup and the other callers must move to the plain setDrawableRight/setDrawableLeft calls. The check icon on the public option must look exactly as before.

Right now PrivacyPopup calls setDrawableRightRes on binding.tvPublic. It passes R.drawable.ic_check_s, a 16dp size and a 10dp value converted with context.dipToPx. Once the Res-suffixed helper is gone, this call site stops compiling. So I switch it to setDrawableRight with the same three arguments. That assumes setDrawableRight now accepts a drawable resource id plus an Int size and an Int padding, which I still need to confirm in the view helpers. I swap the import in place. The file already imports view.setDrawableRight, so the import becomes a duplicate. It probably compiles but is redundant, and I may just drop it.

The other callers need the same treatment. In RecommendHorizontalViewHolder, the float from dipFloatToPx needs a toInt() to match the Int parameter. PersonalHeaderView moves to setDrawableLeft. A check should pin down that the check icon still renders on the right at 16dp with the same 10dp spacing.